The room screen still drives audio through the old single shared audio session. Now that rooms, calls and group voice each have their own session, entering, refreshing or leaving a room can start, refocus or tear down audio that belongs to something else. It can also leave room-related notifications behind on exit. Room entry, refresh and exit should act only on the room's own audio and focus, and leaving a room should clear its notifications fully.

Today RoomUiManager calls AudioSessions.getInstance() with init on entry, refresh when the audio mode is reapplied and in refreshAudio, and release in uninitialize. With several sessions that can hold focus (AudioState.getActive asks AudioSessions.findActive for the current one), a generic refresh or release is ambiguous. It could hit whichever session is active rather than the room's. I want the room code to go through AudioSessions.getRoomAudio() and call initAudio, requestRoomFocus and releaseRoomAudio. Entry, refresh and exit then name the room session explicitly, instead of relying on a shared entry point that would need to guess. The same applies to AudioModeLoader: the room reset goes through getAdapter(), keeping the existing null check before setRightMode("reset"). On exit I replace cancelMusicNotification with cancelAllNotification, probably because a room can leave more than the music notification behind. I still need to check that this doesn't wipe notifications owned by an active call.

Ordering in uninitialize stays the same. The countdowns stop first, then audio is released, notifications are cancelled, the wake lock is released and AudioDeviceUtils.restore puts the mode back to normal, turns the speaker off and drops SCO. The paired wake-lock acquire and release is untouched. Other callers of the old AudioSessions and AudioModeLoader methods need updating too. A test should pin down a few things. Leaving a room releases only the room session while another session stays active. refreshAudio requests room focus. A null adapter on exit doesn't throw.